The switch-based lambda class that backs many small callbacks is very hard to read. Most of its cases refer to types, fields and methods by short, meaningless names, and its comments lean on those same letters: "o and n are nulled", "m and flag bit 2048". To understand what a case does, a maintainer has to look up each name elsewhere. Every reference in this class, and in the related helpers, should read as what it actually is, such as a drag-and-drop node, a graphics layer scope or a triple serializer. Behaviour must not change at all.

Many cases of this class cast `param` or `captured` to, or call into, a type whose name gives no hint of its role, such as `o0.c_2`, `s0.O_2`, `s0.T`, `B.q_2`, `pi.E0_2`, `ri.p_2`, `h1.j_2`, `s0.u_2`, `y0.c_2` and `zi.s0_2`. They then touch single-letter fields and methods on them. Case 13 is the worst. It calls `h`, `i`, `a`, `s`, `v`, `k`, `d`, `f`, `g`, `q`, `o`, `c`, `b` and `p` on a layer scope and reads `n` through `C` from the modifier. From the call sites these are probably scaleX, scaleY, alpha, translations, shadow elevation, rotations, camera distance, transform origin, shape, clip, the shadow colours and the compositing strategy. Nothing in the code says so, which is why the comments had to explain behaviour in terms of letters.

The need is plain readability. The logic is fine; only the names obscure it. So I rename in place. I give each type, field and method the name its use implies: `GraphicsLayerScope` with `setShadowElevation`, `setShape` and `setClip`, `DragAndDropNode.lastChildDragAndDropModifierNode` and `thisDragAndDropTarget`, `IntSizeBox.packedValue`, `GroupComponent.markTintForVNode` and `invalidateListener`, and `TripleSerializerFields` with `aSerializer`, `bSerializer` and `cSerializer`. I considered splitting the switch into separate lambda classes, but that would change structure and dispatch, not just names. It would also make it harder to check that nothing else moved. Keeping the switch and every statement in its current order keeps this a pure renaming.

Ordering matters in a few places, and the renaming must keep it. In case 3, the node reads its last child before it nulls that field and the target field. It recurses into that child with `traverseDescendants` only when the lambda returns ContinueTraversal for it. I rewrite the comment so it names `lastChildDragAndDropModifierNode` and `thisDragAndDropTarget`, and the statement order stays as it is. In case 13, the camera distance and compositing strategy are assigned directly. The mask bits 2048 and 32768 are set on the renamed `mutatedFields` only when the value differs, and the comparison goes through the renamed `CompositingStrategies.same`. Case 5 still multiplies only the elevation by density. The default case still adds "first", "second" and "third" in that order.

The renames here only compile if the declarations change with them. Each renamed class, field and method must be renamed where it is defined, and every other caller must be updated. The related adapter lambda and the typeface helper get the same treatment in this pass. The helper's interface methods `j`, `d` and `l` become `createDefault`, `createNamed` and `matches`. So each interface's own declaration probably needs the same method names, or the `@Override` annotations will fail. Static members such as `HttpTimeoutLogger.LOGGER` and `DescriptorBuilders.empty` must be the same objects as before, just reached under new names. The casts in cases 7 and 12 must still hit the same runtime types, or they will throw.

I have to watch how far the renaming reaches. Library types that already have real names, like `TraverseDescendantsAction`, `ColorKt`, `SerialDescriptorsKt` and the ktor request types, stay as they are. Local variable names that already read well also stay. I leave case 18's fallback, which yields 0L for a missing size entry, untouched, along with the clamping in case 19.

Since nothing should change at runtime, a clean compile of every caller is the first check. Beyond that, tests should fix the order-sensitive behaviour. In the drag-and-drop traversal, both fields should end null and a detached node should return SkipSubtreeAndContinueTraversal. Case 13 should set flag bits 2048 and 32768 only for values that differ. The triple descriptor should list its elements as first, second, third. The socket-timeout wrapping in case 8 should still produce its "Socket timeout has expired" message.